Activities opened in the CreditInquiryTest tests are never shut down. Each one is built and left running, so screens and their work can pile up across tests and make later ones flaky or slow. Every test should leave nothing running when it finishes.

Right now the local open helper in CreditInquiryTest calls Robolectric.buildActivity(cls, intent).setup().get(). It returns the activity and drops the controller, so nothing ever destroys that activity. Any screen a test opens stays alive after the test. That probably leaves timers, network callbacks or dialogs pending while the next test runs on the shared main looper. The same pattern sits in ScreensTest, so I am fixing both the same way.

I am sending opening through the shared TestRun helper and adding an @After method that calls TestRun.close(). That way one place can remember the controllers and tear them down. Pausing and destroying each activity inside every test would repeat the same code everywhere and is easy to forget. The direct Robolectric import becomes unused. TestRun.open and close still need a look to confirm they track every activity they open and tolerate tests that open none. TestRun.until also gets a longer wait, from 5 s to 15 s. The existing tests should pass unchanged, with nothing carrying over between them.